The WeChat login code in WXEntryActivity carries a leftover note about a past repair, explaining what callback used to be passed. It describes old behaviour rather than the current code. The wanted outcome is source that reads cleanly, without such repair-history notes.

In requestWxReturnInfo, the token exchange already goes through x.http().get with an ExternalXCallBack. Above that call sits a two-line "Mended" note. It says a plain XCallBack used to be passed there, and that it treated WeChat's reply as an error and never reached onAfterSuccessOk. The code is already right. The note only records how it got that way, which is history rather than a description of the code. The same kind of "mended"/"was …" note is being cleared from the BLE, language, scan and operation screens at the same time, so this one goes too for consistency.

I keep the existing comment that says the method exchanges the authorization code for an access token and openid, because it still describes what the code does. The callback choice stays exactly as it is. Nothing about behaviour changes, so no new test is needed. The only thing to confirm is that the file still compiles and that the WeChat login path still reaches onAfterSuccessOk as before.